The all-songs screen code is hard to follow because its names say the wrong things. A field called `unusedCount` actually holds the position of the song the user last acted on, and the delete and add-to-playlist actions depend on it. `pendingIndex` is really the sort choice. The adapter class has a meaningless "2" suffix, and listeners are imported under aliases that hide their real names. The helper listeners also carry leftover null-check boilerplate and magic numbers. I want this cleaned up so the names match what the code does, with no change in behaviour.

Today the fragment keeps `@JvmField var unusedCount`, but it is far from unused. The delete dialog listener passes it to `removeSong`, and the add-to-playlist listener reads the song at that index when nothing is multi-selected. `pendingIndex` starts at `DEFAULT_INDEX` and goes with the sort dialog. The adapter is typed as `SongListAdapter2`. Two imports use aliases: `SearchToggleClickListener as BackFromSearchClickListener` and `SongActionListener as QuickActionClickListener`. A reader sees one name at the call site and a different class in the import. None of this is a functional bug, but every one of these names misleads whoever reads the code next.

My plan is to rename these, not add comments to explain them. I'll call the field `selectedPosition` and the sort field `sortIndex`. The adapter class gets a name that ties it to this screen, and I'll use the listener classes under their real names. Both fields are `@JvmField`, and the Java listeners reach them directly, so the rename has to go through every caller: `DeleteSongClickListener`, `AddToPlaylistClickListener`, `SortDialogClickListener`, and probably others that touch `songAdapter` or the adapter type. I'll search the whole project for `SongListAdapter2`, `unusedCount` and `pendingIndex` so nothing is left that won't compile.

While I'm in the fragment I'll tidy a few small things. `column_index` becomes `columnIndex`. The unused lambda parameter `s` in `filterIndexed` becomes `_`. The `!!` on `mRecyclerView` goes, which is only valid if the property is declared non-null; I need to check that declaration first. At the end of the selection-clearing block, the code gets `it.selectionHelper` into a new local `selectionMode`, sets `isSelectable = false`, and calls `refreshAllHolders` on it. The lines just above already work on `selection`. If `selection` is that same helper, the extra local adds nothing and I can use `selection` directly. I must confirm that binding before I merge them, because if they differ, merging would change which object gets turned off.

In the Java listeners I'll drop the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They check the constructor-held fragment, the playlist-name array and a URI from `withAppendedId`, so removing them should not change behaviour in practice. I'll also drop the chains of local copies of fields in `AddToPlaylistClickListener`. Renaming `longList` to `songIds` and the adapter locals `adapter` and `adapter3` in the sort listener to `titleAdapter` and `albumAdapter` makes each branch readable. The raw `-1` duration given to `Snackbar.make` becomes `Snackbar.LENGTH_SHORT`, which has the same value. I'll use imports for `Collections` and `CollectionsKt` instead of fully qualified names.

I considered fixing what the comments describe, like removing by position rather than by song id, or index drift after filtering. That would change behaviour and belongs in its own piece of work. This pass should be a pure rename and cleanup. The comments that mention `unusedCount` or `pendingIndex` need to be updated to the new names so they stay accurate.

Tests should lock in that nothing moved. Deleting a song should remove the row at the stored position and tell the view model about that song id. Add-to-playlist with no selection should use the song at the stored position, and with a selection it should use the selected songs' ids in order. Choosing a sort should reorder both the visible list and the full list. Leaving selection mode should clear the selected positions and make rows unselectable. The search back button and the quick-action menu should still call the same listeners as before.